The home banner needs to load its pictures through the app's shared image loader, like other image views in the app. Right now it builds its loader from the old ImageLoader in com.torlaren.libs.kit. The banner should keep showing each banner's image from its URL.

HomeBeannerAdapter sets up binding.imgBanner with setBannerStyle(1), a loader built from ImageLoader() in com.torlaren.libs.kit, setImages(imgList), Transformer.Default and autoplay. The banner view's setImageLoader wants a subclass of the banner library's com.youth.banner.loader.ImageLoader. The app's own loader is an ImageLoader under the glide package with a load(path, imageView) call, which is probably not that type. So I need a thin bridge: a banner-library loader whose displayImage passes the path and ImageView on to the app loader.

I'm putting the bridge in the libs kit as its own small class, not as an anonymous object inside the adapter. That lets any other banner reuse it and keeps Glide wiring out of UI code. Only the loader swap and its import change. Banner style, images, animation and autoplay stay as they are.

displayImage receives path as Any?, so a null path goes straight to the app loader. How that loader handles null still needs a look. Any other callers of the old loader import should be checked too.

A test should pin down two things. The bridge hands the exact path and ImageView to the app loader. The banner still renders the URLs from imgList.